The account login screen no longer builds, because the shared account API, session, cache, logging, view and loading-dialog helpers it uses have been reorganized. It needs to work with them again, and the sibling account screens are being brought along the same way.

Two behaviour problems should be fixed while this code is open. First, switching between password login and verification-code login leaves the login button showing the state of the previous mode. Second, when a WeChat authorization comes back without a code, the loading dialog stays on screen and the user is stuck.

Right now `AccountLoginActivity` imports `CacheStore` and `UserSession` from the old common cache package, and `IAccountApiService` from the app's api package. The loading-dialog helpers and `applyIosTheme` come from a util package, and `Logger` and `UiUtils` come from `app.util`. Request bodies are built with `ApiClient.toRequestBody`, and Gson is read as the `GsonHolder.gson` property. Those homes and names have moved in the shared code, so the file needs to follow.

The sibling activities are moving the same way. Binding-phone, account-manager and set-password all switch to `AccountApi`, `app.cache.CacheStore`, `app.log.Logger` and the `app.ui.theme` dialog helpers. Those screens are being changed alongside this one.

I could keep a small compatibility layer with the old names so this file barely changes. I would rather migrate the call sites directly so every account screen reads the same way.

Token handling stays the same, only rebound to the new names. The first dot-separated segment is still Base64-decoded into a `UserInfoBean` and cached under "user_info". The token is then stored on `SessionManager` and synced before any navigation, so the set-password screen still sees a logged-in session.

In `adjustPhoneMargin`, `UiUtils.isHidden(it)` becomes the property `it.isHidden`. I need the condition to keep its exact meaning:
- If the code view is missing, the `let` yields null, `!= false` is true, and the width falls back to 0 through the null-safe lookup.
- If the view is hidden, the expression is false and the width is 0.
- If the view is visible, the width is its measured width.

On the tab listener: a tab selection updates `loginMode` and calls `updateModeUi`, but nothing re-evaluates whether the login button should be enabled. Password mode and code mode probably require different fields. Because of that, the button can stay enabled or disabled based on the mode the user just left. Calling `updateLoginButton` right after `updateModeUi` makes the button reflect the new mode immediately instead of waiting for the next keystroke.

For WeChat, `onWechatAuthEvent` currently passes `event.code` straight into `loginWithWechatCode`. `WechatAuthEvent.code` is probably nullable now, for example when the user cancels or denies authorization. In that case no code exists, yet a loading dialog was likely shown before handing off to WeChat. I could simply ignore a null code, but that leaves the dialog spinning. I could show an error toast, but a cancel is not really an error. So I will log in when a code is present and otherwise dismiss the loading dialog. The account-manager screen gets the identical guard around `loginByCode`, so both WeChat entry points behave the same way. If no dialog happens to be showing, the dismiss should be harmless, though the helper is worth a quick look to confirm.

Tests should cover four things:
- Switching tabs in either direction re-evaluates the login button state.
- A `WechatAuthEvent` with a null code makes no API call and dismisses the dialog.
- A non-null code sends `loginWithWechat` a body containing "code" and a random "machine_code".
- A successful login still caches user info and sets `SessionManager.token` before navigating.